After the server has deleted the account, the notice dialog only logs the user out when they press its confirm button. If they dismiss it another way, they stay signed in to an account that no longer exists. Any way of leaving that dialog should log the user out.

In onSuccess of PublicModel.deletingUser, the activity calls showConfirmDialog and passes a listener whose publicConfirm calls loginOut. Because this callback runs only after the server accepted the deletion, the account is already gone. Back, an outside tap or the dialog's other button all close the dialog without ever calling loginOut. That leaves the app in a logged-in state against a deleted account.

I'll build the PublicConfirmDialog directly with a null confirm listener, show it, and attach an OnDismissListener that calls loginOut. Every exit path then converges on dismissal. Passing loginOut as the confirm listener as well would probably run it twice, once on confirm and again on dismiss, so I leave the confirm listener null. I still need to check that PublicConfirmDialog tolerates a null listener and that its confirm button dismisses the dialog. I also need to check whether loginOut finishing the activity could itself trigger a dismiss and re-enter loginOut. A test should confirm that back, the other button and confirm each cause exactly one logout.